When the app targets Android 12 or newer, building the playback notification and its media buttons fails because the PendingIntents are created without declaring mutability. The notification's tap action and its stop, play and pause buttons should keep working on those versions.

Today NotificationWrapper passes 0 as the flags both when it sets the notification's content intent through PendingIntent.getActivity and when it makes each media-key broadcast through PendingIntent.getBroadcast. From Android 12 a PendingIntent has to say whether it is mutable or immutable, so these calls fail at runtime on that target. The same flags-0 pattern sits in MusicService's onCreate for the session activity, so it needs the same fix there.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Each intent is complete when it is built: the activity intent has fixed flags, and the key intent carries its KeyEvent extra. Nothing later needs to fill in or change them. The request code still comes from the key code, so stop, play and pause keep separate PendingIntents and do not overwrite each other. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK. A test should build the notification and the three media-key PendingIntents at API 31 or above without an exception, and confirm that each key still sends its own key code.